In getAdvertType in AdvertActivity, the advert-provider check that reads the saved "update_content" preference uses throwaway names (uu, jj, ii). They hide what the values are and make the baidu/tencent choice hard to follow. Give them descriptive names without changing behaviour.

getAdvertType reads the "update_content" string from the app's private shared preferences. If it is non-empty, it parses it as a JSONObject and reads its "type" field. It returns 0 for "baidu" and 1 for "tencent". If the string is empty, the type matches neither, or a JSONException is thrown, it falls through. The logic is fine. The problem is that uu, jj and ii say nothing about what they hold, and that slows down anyone checking how the advert provider is picked.

I'm going to rename them updateContent, updateJson and type, and leave everything else alone. I'm not restructuring this into a switch or a constant lookup, because a pure rename keeps review trivial and behaviour unchanged: same preference key, same JSON field, same string comparisons, same return values. The rename stays inside the method, so no callers are affected. A test would need to show that "baidu" still gives 0, "tencent" still gives 1, and that an empty or malformed preference still ends up on the same fallback path.